The club card repository has fallen out of step with the listener and network-call contracts it depends on. Those contracts changed elsewhere in the project, so the repository no longer builds. Its failure reporting, its invited-card removal request and its favourite-card success handling all target signatures that have changed. The repository should work against the current contracts and keep the behaviour it has today. A null failure type should still produce no callback, a missing session token should still send nothing, and an empty invited-card response should still deliver an empty list.

Right now the repository reports failures through `onFailure` on every callback it is handed. That covers the bravoTro load path, both when the call fails with a non-null type and when the response has no client, in which case it reports `FailureType.OTHER_ERROR`. It also covers the private `InvitedBravoTroCallback`. The listener contracts have moved on. The general bravoTro callback now exposes `showFailure`, and `InvitedCardsListener` reports errors through `onError`. Sibling code is following the same move, since `LastRefuelRepository` also reports through `showFailure` now. So I rename the calls on each path to the method its own listener type declares, rather than forcing one name everywhere. The two listener types differ, and bending either interface to match this file would ripple into callers I would rather not touch.

The invited-card removal goes through `removeInvitedClubCard2` on the call object. The name is unclear to me, but it is the entry point that call object offers, and the token, card number and `InvitedBravoTroCallback` are passed the same way as before. `FavouriteCardCallback` has to match its base class. It now takes a non-null `FailureCallbackListener`, and its `handleSuccess` takes `Any?` instead of `Unit?`. It still calls `invalidate()` before delegating, so both card lists are cleared. Any place that builds this callback with a possibly-null listener will probably need a look. For an empty invited-card response I switch to `arrayListOf`, which probably fits what `onCardsLoaded` expects now. It is still an empty list either way.

The edge cases I want to keep are the silent ones. A null `failureType` still fires nothing because of the `let`, and a missing session token still skips the request. Tests should check that a null response body produces `showFailure(OTHER_ERROR)` and that an invited-card failure reaches `onError`. They should also check that a null invited response delivers an empty list and that a favourite-card success clears the cached lists before the success is forwarded.